The reader's tests cover buying a paid chapter only partly. They open the single-chapter panel, tap pay once with the default way, and check that an unpaid order exists. The batch panel's own recharge is never paid from, and no other pay way is tried. WeChat's answer to a pay request has no screen in the app to land on. A pay way picked from the reader's buy panel is not reflected back in the panel. A recharge order from the reader does not name the book. Downloading a free book from the contents screen is untested too.

What is wanted: from both the single-chapter panel and the batch panel, a recharge with WeChat that the user cancels, and one with Alipay that the user leaves unpaid, must each end as an unpaid order for the right book, and the chapter must stay locked. Downloading from a free book's contents must finish.

Today `paidChapterOffersPurchaseAndStaysLockedUnpaid` does everything in one go. It opens "The Quiet Inspector", moves to chapter 2, taps the buy rect, taps `subscribe_pay` on the `ChapterSubscribeView`, waits for a charge order, and asserts that `orderCheck` reports state 0. After that it only checks that the batch panel becomes visible and that the chapter is still not bought. `ChargeWatcher` ignores any charge whose tag is not "single_chapter_buy", so an order from the batch panel would never be heard. Nothing follows either order beyond its creation. It does not check what happens when WeChat answers, when Alipay's page is abandoned, or whether the order belongs to this book.

Following those paths turns up gaps in the app. WeChat delivers its pay answer by starting `WXPayEntryActivity` under the app's id, and that screen has to exist. It should pass the `BaseResp` on for the buy panels and a `WeiXinPayEvent` for the charge and VIP screens, since both kinds of listener match on their own order. `ReadBookActivity` does nothing with request code 207, so a way picked on `PayWayActivity` never reaches the panel. Posting `ChangeChoosePayEvent` there makes the reader act like the other hosts. In `PriceChooseView` the plain charge call passes `optionId` where the book belongs, so it needs a `setBookId` and that value in the call. The page check in the test only works if the order carries the book.

I split the old test into a shared `openPaidChapter` helper and two tests, one per panel. Each test runs a common `payWithEachWay`. For the batch panel, the test first picks one chapter through `tv_gradient1`. The first way is WeChat: I build the answer intent the way WeChat sends it, with `ERR_USER_CANCEL`, and start the callback screen through Robolectric. Then I assert the "Payment cancelled" toast and wait for `orderCheck` on that order to return code 1. Next, the test opens the pay-way screen through `choose_pay_layout`, finds the "Alipay" row by walking up to its `RecyclerView` parent, clicks it, and hands the result back to the reader. Paying again must start the web screen with the order's `h5_url`, and that page must mention "for The Quiet Inspector". A pause and resume of the reader then has to show a `CheckPayDialog`.

I could have kept the tag filter and added a second watcher for the batch tag. But the watcher is only registered around a single `subscribe_pay` click, so accepting any successful charge is simpler and cannot pick up another panel's order. I also could have mocked the WeChat SDK. Driving the real entry screen instead checks the route WeChat actually takes into the app.

There are a few edge cases. Clicks on these panels are probably rate-limited, so the clicks on `tv_gradient1` and `choose_pay_layout` wait on `waitClickAllowed`. `pay` waits for idle after the order arrives, so the web screen has started before I read it. `waitForPanel` is shared with the new download test and waits for a panel that is both present and visible.

That download test opens "The Lantern Keeper" and goes through the contents screen. It waits for `layout_download` to be enabled, confirms the batch panel's `subscribe_action`, and waits for the "下载完成" toast. It finishes by asserting `isFreeAndSubscribedDownloaded(101)`.

Across all of these, the tests should pin down that every path ends unpaid, that the chapter stays locked, and that the WeChat order is labelled "wechat".